The peer-communication API carries misspelled identifiers. The public interface method for asking a peer for a range of posts is spelled "requtestPosts", the internal handler has the same typo, and the static counter weight for pending file requests is spelled "FilePendingPentality". These names turn up in every caller, in the tests and in any code built on the interface. That makes the API awkward to search for and easy to mistype. I want them spelled correctly everywhere, with no change in behaviour.

Today ComPeerInterface declares requtestPosts(peerid, fromnumber, tonumber). This ComPeerImpl implements it by checking CClosed and the pending-request count. The incoming-stream loop decodes a REQUEST_POSTS-style message (id, start, end) and calls Com.doRequtestPosts. That handler queries DB.requestPosts and hands the list to Outgoing.addPosts. The static FilePendingPentality is added to RequestsPending in addFileRequest and subtracted in popFileRequest, with a clamp at zero. None of this logic is wrong. Only the names are.

The fix is a straight rename: requestPosts, doRequestPosts and FilePendingPenalty. I am not keeping the old names as deprecated forwarders. The misspelling has no value to preserve, and a forwarder would leave two spellings of the same API in the code. Because requestPosts is an interface method, every implementor has to change in step, or the @Override annotations stop compiling. That includes the other ComPeerImpl that queues PostRequestQueueEntry objects. Every caller has to change too: Core's post sync and hole-filling loops, Core's other request call that goes through getAPeerConnection, and ComTest. FilePendingPenalty is public static, so anything outside this class that reads or tunes it probably needs the same update, and I still need to search for that.

Nothing in the wire format changes, since the message constants and field order stay the same. Peers running either build can still talk to each other. The existing ComTest case that requests posts 513 to 514 should compile against the new name and pass unchanged. A clean full build is the real check that no stale reference to the old spellings is left.